The class that fans out observer, number-pad, tab and navigation callbacks by `kind` still calls AndroidX and Material through short, unclear names. Lifecycle observing, fragment transactions, data-binding inflation, RecyclerView notifications and LiveData updates are hard to read and tie it to internal types. The bottom-tab selection in `MainActivity` and the report tab titles also need to go through this class via the public Material listener and tab-configuration callbacks. The goal is one class written only against public, documented AndroidX and Material APIs that behaves the same for every existing kind.

Today the class implements `NumberPadCallback`, a lifecycle observer type named only `r` whose callback is `i(Object)`, `ContentState.Listener`, and a tab type reached as `com.google.android.material.tabs.c_2.b_2`. Inside the `kind` switch, fragments are typed `n_2`. Activities are typed `androidx.fragment.app.q_2`. LiveData values are set with `k(...)` and observed with `g(...)`. Transactions are built by constructing `b_2` over a manager from `l()`, and then driven with `h`, `i` and `k`. Context comes from `m()`, the parent fragment from a field `M`, and arguments are set with `k0`. None of this says what it does, and it depends on types outside the public API.

My reading is that these are the ordinary public operations. `k` is `setValue` and `g` is `observeForever`. `h`, `i` and `k` on a transaction are `replace`, `setCustomAnimations` and `commit`. `l0` on the layout manager is `onRestoreInstanceState`. The adapter's `a.c(...)` and `f()` are `notifyItemRangeChanged` and `notifyDataSetChanged`. `F` on the company-list call is `enqueue`, and `x().X()` is `popBackStack` on the support manager. I will rewrite each in place instead of adding wrapper helpers. Those helpers would only keep the unclear names alive one layer down, and the sibling files moving to `MutableLiveData`, `ViewModelProvider`, `DataBindingUtil` and `getSupportFragmentManager` already take this direct route. For data binding, the manual `DataBinderMapperImpl` lookup followed by `ViewDataBinding.h(..., null)` becomes a single `DataBindingUtil.inflate` call.

`setValue` is only correct on the main thread. Lifecycle observers are delivered there, so the calls inside `onChanged` should be fine. `CompanyListCallback` writes into the `MutableLiveData` from the `enqueue` response, though, and I still need to confirm how it sets the value. In kind 2, the manager from `l()` has to be the child fragment manager for `R.id.educationContentContainer` to resolve. The `findFragmentById` check depends on that too, so I want to verify it rather than assume it. The unused `noId` reads assigned to locals can simply go away.

The interface set changes as well. `ContentState.Listener` and the old tab type are dropped. In their place, the class takes `TabLayoutMediator.TabConfigurationStrategy`, for kind 28, which sets each tab's text from the `String[]` target by position, and `NavigationBarView.OnItemSelectedListener`, for kind 0, which forwards the item id to `MainActivity` and returns true. Whatever currently relies on the `ContentState.Listener` implementation needs checking. Whatever built a `DispatchObserver` as the old tab strategy must now hand it to `TabLayoutMediator`.

Other files have to move with this one. The account classes are now imported from `app.account`. `MainActivity` needs a method that takes a tab id. The cast to `BaseActivity` in kind 22 becomes a cast to `AppCompatActivity`, so I must make sure the host really extends it. `FragmentNavigator` and `SwitchObserver` are being moved to the same public types, and their signatures must accept `Fragment` and `FragmentTransaction`.

Tests should cover several routes. Kind 0 should call `navigateToTab` with the selected item id and return true. Kind 28 should label each tab from the array at its position. Kind 10 should take the range-notify path for a positive value and the full refresh otherwise. Kind 2 should replace the child container with the slide transition when the value is non-null. When the value is null, it should fade in only if the container is empty. The LiveData-driven kinds (1, 9, 14, 15, 17, 21) should end with the same values they produce now. Kinds 24 and 25 should push the next fragment with `FundAsset` and `UserInfo` in its arguments.